The speech wrapper class that drives Kaldi (websocket and local) and Yandex recognition no longer fits the code around it. Its shared state and recognition handling lean on helpers and result types with unclear names, not the speech library's plain types. The Java voice-input code needs to read and write the wrapper's shared Yandex folder id, token and recognizer, and the Kaldi fields, directly, but the wrapper has no place to keep the folder id and token. I want the wrapper to build cleanly and work from Java, with recognition behaving as it does today.

The wrapper keeps its engines and settings as shared vars, probably in a companion object. These are `yandexSpeechToText`, `kaldiWebsocketSpeechToText`, `kaldiSpeechToText` and `kaldiUrl`. `startKaldi()` builds either the websocket engine or the local engine. It gives each a fresh event channel and exception channel through a wrapping call on `kotlinx.coroutines.channels.a_2`. The local model is loaded through `com.justai.aimybox.speechkit.kaldi.a_2.b.a(...)`. The recognition loop matches events against `SpeechToText.b_2.c_2`, `b_3` and `a_2`, and reads the final text as `e.a`. I can't tie these names to anything readable, and they don't line up with the library's typed `SpeechToText.Result` hierarchy.

The Java side sets the problem. `VoiceInput.initYandexRecognizer()` assigns `SpeechKotlinWrapper.yandexFolderId`, `SpeechKotlinWrapper.yandexToken` and `SpeechKotlinWrapper.yandexSpeechToText` as plain static fields. The first two don't exist on the wrapper at all. A plain companion var also reaches Java only through `Companion.getX()`/`setX()`, so even the existing fields can't be touched the way that caller does. I'll add the two string fields with empty defaults. I'll mark them, the recognizer field and the Kaldi fields `@JvmField` so they appear as real statics. I could instead add getters and setters and rewrite the Java calls, but direct field access is already how `VoiceInput` is written. With `@JvmField` the Kotlin side doesn't change.

For the channels I'll just create `Channel<SpeechToText.Result>()` and `Channel<Exception>()`. The default constructor gives a rendezvous channel that suspends on overflow. That matches what the Java side now builds with `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, so the Yandex and Kaldi engines end up with the same channel semantics. The model load becomes `KaldiAssets.fromApkAssets(MyApplication.appContext)`. I still need to confirm that this entry point exists in the Kaldi module as I expect. The `when` in the loop switches to `Result.Partial`, `Result.Final` and `Result.Exception`, and reads `e.text` for the final result.

The behaviour inside each branch stays as it is. A partial event still sends a random meter level between 0 and 89. A final event still hands a one-element list to `onResults2`, calls `onEndOfSpeech2` and then stops recognition. An exception event still reports `-100`. I'm not changing the failure paths in `startKaldi()` either. The websocket branch destroys the engine and clears the field. The local branch can leave `kaldiSpeechToText` set. That difference is out of scope here. `MyApplication.appContext` is what the Java side now uses, and this file already uses it, so that stays consistent.

A test should check that Java can read and write the folder id, token and engine fields as statics, and that the string fields start empty. It should feed a fake engine's channel one `Partial`, then one `Final` with known text. The listener should get an RMS callback, then `onResults2` with exactly that text, then `onEndOfSpeech2`. A `Result.Exception` should produce `onError(-100)`. It's also worth checking that both engine kinds get fresh channels each time `startKaldi()` builds them.